The checklist task test stops after checking the warning switch and the notes. Nothing checks that a file attached to the same task afterwards appears on it. Attachments added after other edits could silently fail to render, and the test would still pass.

The test already toggles the warning, types "Cooler leaks" into the notes, and queries BackendStandIn to confirm the task stored warning true and those notes. I want the same flow to go on and attach a file, then prove the task draws it. To stay independent of how attachments are laid out, I count semantics nodes whose content description contains "Document", both before and after the attach. I then assert the count goes up rather than fixing an exact number.

To attach, I click "+" and then "Gallery" and take the next activity started for a result from Robolectric's shadow. I answer it with RESULT_OK and a file URI pointing at a small generated fridge.pdf in filesDir. The upload and redraw are asynchronous, so I poll with LoggedIn.settle(300) for up to 15 seconds before asserting, and the test never hangs forever. This probably needs the Activity, Intent and Uri imports checked.